In the language-loading code, the variable holding "values-" plus the current language code is called filePathTmp. That name is misleading: it is not a file path, and it is not temporary. It should be renamed to say it is the values-folder name matched under the "language" assets. Behavior must stay exactly the same.

Right now the method builds "values-" plus Locale.getDefault().getLanguage() and stores it in filePathTmp. It then lists the "language" asset directory and checks each entry with contains() against that string. When more than one folder matches, the last match in list order wins, and the previously opened stream is closed before the next one is opened. The string is only ever a folder-name fragment, so valuesFolder describes it better. This is part of a broader naming cleanup that touches getResourceId parameters, EXLogger, ProxyUtil and Manager.

I am only renaming, not touching the matching logic. The partial match that also picks up "values-zh-rCN" for "zh" stays as it is. The name is local, so the only changes are its declaration and its single use in the loop condition. A test should check that a locale of "zh" still selects a "values-zh" or "values-zh-rCN" asset folder, and that nothing matches when no folder has that language.